Every request callback in our common request helper and in the network upload code has to cast the result of JsonResultUtils.parseObject back to the exact BaseResDto type it just described with a TypeReference. The casts are noisy, repeated in every callback, and produce unchecked-cast warnings that hide real warnings. The target type is already stated twice on each line. I want these call sites to read as a plain assignment of the parsed response, with no explicit cast, while behaviour stays exactly as it is now: the null checks, the errno checks and the handling of success and failure.

Today each requestSuccess callback builds a Type from a TypeReference, for example BaseResDto<AppStartUpResDto>, BaseResDto<UUIDResDto>, BaseResDto<NothingResDto> or BaseResDto<LoginResDto>. It passes that Type to JsonResultUtils.parseObject along with a context (or null) and the raw result string, then casts the return value to the matching BaseResDto type. The same pattern appears in the image upload handler in NetTools with BaseResDto<ImageUploadResInfo>. The cast is needed only because the helper hands back something less specific than the caller's declared type.

The cleanup assumes parseObject returns a type parameter inferred from the assignment target. I still need to confirm the helper's signature in the project. If it returns Object, dropping the casts will not compile. So the helper's return type is the one thing to check first, and possibly change, before touching the callers. With a generic return, the unchecked conversion happens once inside the helper instead of at every call site. Each caller just declares its BaseResDto<...> variable and assigns. I prefer this to the other route the code suggests, which is keeping the casts and adding @SuppressWarnings to each anonymous callback. That would leave the duplication and scatter suppressions across many methods.

Nothing after each assignment changes. The checks res != null and res.getErrno() == 0 stay as they are. So do the branches that follow: storing the uuid, updating like counts on likeTextView, showing dialogs, listener.removeItem, saving LOGININFO. In NetTools the guard against null data and the errno check before reporting success also stay put, as do the uploadFail paths. The null and context arguments passed to parseObject stay exactly as they are, so any error display the helper does based on context is unaffected.

One edge case deserves attention. In the last callback, the Type is built for BaseResDto<LoginResDto> but the result is assigned to BaseResDto<NothingResDto>. With the cast gone, the compiler infers whatever the variable declares, so nothing flags the mismatch, just as the cast never did because of erasure. That callback only reads getErrno and getMessage, so my edit does not change its behaviour. The mismatched declaration is still worth a separate look rather than being treated as correct. More generally, inference means the declared variable type is now the only statement of intent. If a TypeReference and a variable disagree elsewhere, the error will only surface when getData() is used and the cast inside the generated code fails at runtime.

Beyond this file and NetTools, other callers of JsonResultUtils.parseObject probably use the same cast pattern. They will still compile, since a redundant cast is legal. It would be cleaner to find them and remove the casts too. Any caller that assigns to a raw or wildcard type should also be checked so that inference still picks a sensible target.

For tests, the main guarantee is that the project compiles without the casts and that parseObject's typed return works. A unit test on JsonResultUtils should parse a sample body with errno 0 into BaseResDto<UUIDResDto> and read getData().getUuid() without a cast. It should also parse a body with a non-zero errno and check that getErrno and getMessage come through. Finally, it should check that malformed input gives whatever the helper already gives, presumably null, so the res != null guards keep working.